The wallet card list screen still casts the loaded card data to the old credit-card auth model. The other wallet code now uses a shared wallet card bean. The list screen should read that same type, so that card loading stays consistent and keeps compiling.

In WalletCardListViewModel, onWalletCardsLoaded takes the raw ApiResult. On success it casts res.getData() to Iterable<CreditCardAuthData>, then maps each item through the WalletCardData constructor. WalletCardViewModel is moving to ApiResult<List<WalletCardBean>>, so WalletCardData probably now builds from a WalletCardBean. I should check its constructors, because a CreditCardAuthData overload may no longer exist. The fix is narrow: import WalletCardBean in place of CreditCardAuthData and cast to Iterable<WalletCardBean>.

I could also change the method to take ApiResult<List<WalletCardBean>>, like the sibling view model, but that depends on how the caller passes the result. The raw ApiResult and unchecked cast stay. This means a wrong payload type would still fail at runtime inside map, not at compile time. The empty-list and sorting behaviour after the map is unchanged. A test should feed a successful result holding WalletCardBean items and check that WalletCardData entries come out. It should also check that an empty list still sets view status 1.